The service layer talks to the XML-RPC backend through a client whose classes and methods carry unreadable single-letter names, so it is hard to tell what each call or exception means or to keep the code in step with the library. It should use the XML-RPC library's own readable client and exception API. There is also a real bug: when the server rejects a call with error 824 and the token is refreshed, the retry still sends the old token, so the retry cannot succeed and users lose route, stop and traffic results.

Today `AuthRetryClient` extends a client class with an unclear name and calls `super.a(name, args)`. It catches an exception type `i` and checks `ex.a() == 824`. On that code it loops up to 3 times, calling `ApiSession.refreshToken()` and retrying. The trouble is that the refreshed token is thrown away: `args` is passed unchanged, so every retry repeats the stale credential. Any other `g_2` failure is logged and rethrown as a server exception with code 799.

I want to move to the aXMLRPC names: extend `XMLRPCClient`, call `call`, catch `XMLRPCServerException` and read `getErrorNr()`, and widen the other catch to `XMLRPCException`. The constructor flags, the 824 check, the retry count and the 799 wrapping stay as they are. For the stale token, I put the value returned by `refreshToken()` into `args[0]` before retrying. That relies on callers passing the token as the first argument. `RoutePlanner` passes `authKey` first, but other callers do not: the news calls pass `username` first and the traffic call passes `itineraryId` first.

Every caller has to switch its catch clauses and imports the same way: `AuthService`, `RoutePlanner`, `TrafficService`, `NewsService` and `BusStopService`. The catch order still matters, because the server exception is a subtype and has to come first. A test should force an 824 response, then check that the retried call carries the new token in the first position. It should also check that a non-824 server error is rethrown unchanged, and that a transport failure comes back as code 799.